The tide detail item still stores its daily weather as the old `EDayInfoEntity`. The fifteen-day module and the tide weather binder now work with `DTODailyInfo`. The tide detail item should hold that same type, so tide screens receive daily weather data without conversion or type mismatches.

Right now `WeaCfTideDetailItemEntity` keeps a private `dailyInfo` of type `EDayInfoEntity`. Its getter and setter use that type, and its validity check passes the field to `BaseBean.isValidate`. The tide adapter's `addDailyWeather` already takes a `DTODailyInfo`. The weather binder's `bindDailyWeather` now takes `DTODailyInfo` and hands it to `DailyWeatherItemView.showDayDetail`. So anything that moves daily info through this item would need a conversion, or would fail to compile. I could add an adapter that converts between the two types, but the other tide entities are switching outright, so converting would only keep the old type alive.

I will change the import, the field, the getter and the setter to `DTODailyInfo` and leave the validity method as it is. `isValidate` takes the field as a `BaseBean`. I need to confirm that `DTODailyInfo` still fits that call, since the adapter checks it with `DTOBaseBean.isValidate` instead. I also still need to look at every caller of `getDailyInfo` and `setDailyInfo` on this class. A test should check that a `DTODailyInfo` set on the item comes back unchanged from the getter, and that the item reports invalid when no daily info has been set.